The sync task names in the app no longer match what the tasks do. The task that uploads unsynced expense records is called RequestsSyncTask, and its callback is onRequestsSynced. The task that syncs clocking requests is called ClockSyncTask. Both names point at the wrong kind of data, which confuses anyone reading the settings screen or the actions feed. The tasks should be named after the data they actually sync, and so should their listener interfaces, callbacks and log labels. Sync behaviour must not change: same tasks, same executors, same results.

The settings screen's sync method starts five tasks on the thread-pool executor, and one of them is RequestsSyncTask. Its own doc comment says it sends the expense records stored in the DB that are not synced yet. Its loop queries ExpenseRecord rows with isSync false, and it reports back through RequestListener.onRequestsSynced. ClockSyncTask works with ClockingRequestApi and a fetchAndStoreRequests step, so it deals with clocking requests, not plain clock events. The names are off by a level, and RequestsSyncTask even keeps a local called leaveId that actually holds the client id.

I'm renaming the classes to ExpenseRecordsSyncTask and ClockRequestsSyncTask, and their listeners to ExpenseRecordsListener and ClockRequestsListener. The expense callback becomes onExpenseRecordsSynced. I considered only adding doc comments, but the wrong names leak into every implementing activity, so a real rename is cleaner. ClockRequestsListener keeps onSyncFinished as it is, because that name is already neutral.

In SettingsActivity the imports, the implements clause, the two instantiations and the callback override all need updating. The execution order and the THREAD_POOL_EXECUTOR usage stay the same. ActionsFeedActivity also implements both listeners. Its fields expensesSyncTask and requestsSyncTask now hold a ClockRequestsSyncTask and an ExpenseRecordsSyncTask, which is confusing, but renaming those fields can wait. Inside the tasks, the Crashlytics "Class" log lines refer to the class in source as ClockSyncTask.class and RequestsSyncTask.class, so they need updating too. The leaveId local and its comment change to clientId. Any other implementer of the old interfaces probably needs the same edit, and I still have to search for them. A test only needs to confirm that each listener receives its renamed callback with the task's success flag, and that the project compiles with no references left to the old names.